The calendar screen lambdas, including the composite boolean flag supplier, are typed against a project-local `ComposableLambda` interface instead of Kotlin's standard `Function0`. This keeps them from interoperating directly with Kotlin callers and other code that expects standard function types. They should use the standard Kotlin function types consistently.

Right now `CompositeFlagSupplier` implements `functions.ComposableLambda` and holds two `ComposableLambda` fields, `first` and `second`, next to a `State` flag and an int `kind`. Per its doc comment, it combines the two lambdas and the flag, and evaluation stops at the first term that decides the result. The custom interface is an unclear, local duplicate of a zero-argument function. Kotlin-side classes such as `CombinedSourceLoader` want `Function0<Any?>` parameters, so anything passed across has to match the standard type. I'm switching the import to `kotlin.jvm.functions.Function0` and retyping the class, its fields and its constructor parameters.

The short-circuit logic and the `kind` handling should not change. Since `ComposableLambda` probably declares an `invoke()` method, the bodies need a check to confirm the calls still resolve against `Function0.invoke`. Sibling classes like `ConditionCombiner`, `FlagCombiner` and `ActivityFinisher` get the same retyping, along with the `Unit` and `Intrinsics` imports. Every call site that constructs these suppliers still needs a look. A test should confirm that each kind gives the same boolean as before and that `second` is not invoked when `first` already decides the result.